The throwing knife items are cluttered with redundant numeric casts on literals: an explicit double around 7 passed as damage, an int wrapped around 1 for the rendered stack size, and similar. They add noise and hurt readability. The literals should be written plainly, with no change in behaviour.

In the emerald knife, the projectile's damage is set with func_70239_b((double) 7), and func_184543_l builds the sprite stack with new ItemStack(EmeraldKnifeItem.block, (int) (1)). Both casts do nothing. The damage setter probably takes a double, so the int literal 7 widens to 7.0 on its own. The literal 1 is already an int. Dropping the casts gives identical values and identical overload resolution. I keep the (int) truncation of player coordinates, because that cast really changes the value, and the nearby comment explains it. The same cleanup applies to the sibling amber, lead, nickle, wood and pearl knives, in their sound call arguments, attribute modifier amounts and power variable.

One edge case needs a check. Where the sound call passes int x, y, z, removing the double casts must not let a different overload be picked. I'd confirm that func_184148_a has only the double-coordinate signature. No new test is needed beyond confirming the build compiles and the damage and stack size stay unchanged.